When no backup line works, the app shows an error toast. The same toast is currently written out in two separate places in MainActivity. The toast should be defined once, so its text, duration and behaviour cannot drift apart between the two failure paths.

In checkBackupLines, the failure callback passed to LineResults is a lambda that builds a long Toast of lastError. Further down, where the speed test ends with fastest still null, the same Toast.makeText call appears again, this time using MainActivity.this because it runs inside an inner class. The two copies express one idea: tell the user no line worked. If either one is edited later, say to change the duration or add logging, the other will probably be missed.

I'll pull the toast into a private method on MainActivity and call it from both places. The LineResults callback then becomes a method reference instead of a lambda. Inside the inner class, an unqualified call resolves to the outer instance, so the MainActivity.this qualifier goes away. Both paths still show lastError at the moment they run. That keeps the behaviour the same, so the check is that both failure paths still show the same long toast with the current lastError.